The importer for the SAS_WF_OPERAND_ATTRIBUTES table spells out its table name, the "dataType" attribute name and every operand datatype label ("Short Text", "Date", "Number", and the rest) as bare string literals, repeated across the supported-type set, the conversion rules, the inserted default rows, the generated SQL and the log messages. A typo or a later rename in any one place would quietly break migration. These values should be defined once and shared, so the importer and related code cannot drift apart. Import behaviour and messages must stay exactly as they are today.

Right now `TableImporterSASWFOperandAttributes` keeps its vocabulary inline. `SUPPORTED_OPERAND_DATATYPES` is built from eight literals. `processTable` rejects any source table whose name does not match "SAS_WF_OPERAND_ATTRIBUTES", ignoring case. For a row whose `name` equals "dataType", it does two things. If the value is not in the supported set, it becomes "Short Text". If the source schema is pre-4.0 and the value is "Date" or "Number", it also becomes "Short Text". A later pass inserts a "dataType"/"Short Text" attribute row for each operand ID the query returns. That query is probably for operands that have no dataType attribute yet, and the SQL builder writes its `WHERE` clause with a literal 'dataType'. The string "Short Text" alone appears about half a dozen times in code and log text.

Nothing is broken today. The problem is that these strings are the contract between the migrated data and the target schema, and they are copied by hand. If one copy is misspelled or drops the space in "Short Text", "Long Text" or "XML Object", rows silently take the wrong branch. There is no compile-time check to catch it.

I'll pull the operand datatype labels and the attribute name into named constants on an `OperandDataTypes` holder in this package, for example `OPERAND_DATATYPE_SHORT_TEXT` and `OPERAND_ATTRIBUTE_NAME_DATATYPE`. The table name will come from `Table_SAS_WF_OPERAND_ATTRIBUTES.TABLE_NAME` in the schema package. That matches how the sibling `TableImporterSASWFOperand` is moving to `Table_SAS_WF_OPERAND.TABLE_NAME`. I'm keeping plain String constants rather than an enum. The values are stored and compared as raw column strings, fed into a `Set<String>`, and concatenated into SQL. An enum would need conversions at every one of those points and would change more than this cleanup warrants.

The constants must hold exactly the current literals, including case and spaces. Otherwise the `contains` check, the case-sensitive `equals` checks on `dataTypeValue`, and the value in the SQL `WHERE` clause would all change meaning. The table-name check should stay `equalsIgnoreCase`. The exception text must still carry the table name in the same place in the message. The order of the two dataType rules matters and stays the same: the unsupported-type fallback runs first, then the pre-4.0 Date/Number downgrade. A null `dataTypeValue` is not in the set, so it still falls back to Short Text. The debug messages should read exactly as before, with the constant in place of the inline literal.

This is part of a wider sweep away from magic values. The sibling operand importer gets the same table-name treatment. The exporter and importer factories switch to `DbConfig.CONNECTION_USER` and `CONNECTION_PASSWORD` and drop unused locals. `TableImporterSASJESTasks` uses `Types.BLOB` and `Types.CLOB` instead of 2004 and 2005. I should also check whether anything else in the project compares against "dataType" or the datatype labels and could use the new constants.

Tests should pin down that behaviour is unchanged:
- An unsupported datatype, or a missing value, becomes "Short Text".
- A pre-4.0 source converts "Date" and "Number" to "Short Text".
- A 4.0-or-later source keeps "Date" and "Number".
- Each supported label passes through untouched.
- Operands returned by the missing-attribute query get a "dataType"/"Short Text" row.
- The generated SQL string is identical to today's.
- Passing a different table name throws a `DbException` whose message still names SAS_WF_OPERAND_ATTRIBUTES.